The savings screens set view visibility with bare numbers like 0 and 8. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed in a readable, self-explaining way, with no change in behaviour.

In DepositListFragment, showEmptyState hides marginView and shows emptyView by passing 8 and 0 to setVisibility. The deposit loop shows the container with 0. A Javadoc line reminds readers that GONE is 8 and VISIBLE is 0. SavingsProductFragment has the same pattern in its empty-state, product-list and progress helpers, again with an explanatory comment. The literals work, but the meaning lives in comments rather than in the code. A typo such as 4 (INVISIBLE) would pass unnoticed.

Using the View.GONE and View.VISIBLE constants makes the code describe itself, so the number-explaining comments can go. I keep the remark that the container's visibility is left unchanged, because it still carries real information. The constants have the same values as the literals, so runtime behaviour is identical. No new test is needed beyond confirming that the empty and populated states still render as before. Both fragments should be converted together so the savings code stays consistent. Other screens probably use literals too and are worth a later look.